Umeng push messages received in the foreground are turned into notifications by a separate helper rather than the app's own push receiver. The foreground path should show the notification the same way as the receiver does, so pushes look and behave consistently however they arrive.

Right now AppMessageHandler, a subclass of UmengMessageHandler, parses the incoming UMessage into a JSONObject. When androidPayload is non-null, it hands it to the static PushNotifier.buildNotification(context, androidPayload, -1). That means foreground Umeng pushes go through a different notification path than pushes handled by YbPushBroadcastReceiver. I want one place that decides how a push notification looks, so I'll route this call to the receiver's showNotification with the same arguments: context, payload and -1. I'll swap the import to match.

Creating a throwaway YbPushBroadcastReceiver instance is a bit odd. It is fine only if showNotification uses neither instance state nor a registered receiver's lifecycle, and I still need to check that. Making it static would be cleaner, but I'm following the receiver's existing shape, which other changes probably adjust anyway. The null-payload and JSONException paths stay as they are. PushNotifier may become unused elsewhere. A test should confirm that a parsed payload produces the same notification as one delivered through the receiver, and that -1 is still handled as the id.